The splash screen's version check crashes or misbehaves in several cases. If the installed versionName is not a plain decimal such as "1.2.3", the app crashes on launch. Numeric comparison also ranks "1.10" below "1.9". A null network info, an empty server response, a malformed latest-version string, or a failure with no message can also crash it. Tapping Skip repeatedly starts duplicate checks. The splash should compare versions segment by segment, never crash on these inputs, and accept only one check at a time, with Skip usable again whenever the check ends without moving on.

Right now the activity reads the installed versionName and turns it into a Double named curver with Double.parseDouble, before the request is even sent. The comment next to it admits the problem: "1.2.3" throws NumberFormatException, and "1.10" becomes 1.1, which is less than 1.9. When the response arrives, latestversion is parsed the same way into latver, and the update dialog shows only when curver is less than latver. So the comparison is wrong for multi-digit segments, and any three-part installed version crashes the splash outright.

I'll drop curver entirely and compare the two raw strings segment by segment through VersionCheck.compareVersions. I still need to check how that helper treats uneven segment counts and non-numeric parts. I'm keeping the existing gate on the latest version: it must match "[0-9.]*", and latver must be non-null, before any comparison happens. I wrap that parse in a try/catch, because the regex also accepts the empty string and things like "1..2" or "1.2.3", and each of those makes parseDouble throw. When it throws, latver becomes null and the flow falls into the existing toast branch instead of crashing. I could have deleted latver and trusted the comparator alone, but the numeric parse is a cheap sanity check, and keeping it leaves the branch structure alone.

There are other crash points around the request. onResponse calls response.body().get(0) with no check, so a null or empty body throws. I'll guard that first: hide the loader, show an alert with response.message(), and return. In onFailure, t.getLocalizedMessage() can be null, and Log.d rejects a null message, so I wrap it in String.valueOf. In the Skip handler, getNetworkInfo can return null for TYPE_WIFI or TYPE_MOBILE on devices without that radio, so I null-check both before calling isConnected. In the connectivity check near the bottom of the file, I'm adding the same kind of guard for data.

Skip currently starts a new request on every tap, and each request shows its own loader, so a double tap stacks calls. I'll disable skipbt as soon as it is tapped. Then every path that ends without navigating has to turn it back on: the empty-body return, the toast shown when the version value can't be parsed, the toast shown for a non-null MSG, and onFailure. The paths that navigate, or that show the update dialog, can leave it disabled because the user is moving on. The offline branch also goes ahead after a one-second delay, so it doesn't need re-enabling either. Constants.hideLoader still runs at the end of onResponse for the branches that reach it.

Cleanup is small. The curver field goes away along with its comment, so the field declaration keeps only latver. Nothing else in the file should still read curver, but I'll search to be sure.

Tests should cover these cases:
- Installed "1.9" with latest "1.10" shows the update dialog.
- Installed "1.2.3" no longer crashes.
- An equal version proceeds without the dialog.
- A latest value of "" or "1..2" produces the toast, not an exception.
- A null or empty body hides the loader, shows the alert, and re-enables Skip.
- A failure whose Throwable has a null message leaves Skip enabled.
- A second tap while a request is in flight does nothing.
- A null NetworkInfo for either network type doesn't crash the Skip handler.